The app can show a pending push two-step sign-in request but cannot send the user's approve or deny answer back to the server. The repository's authorization step needs the server's authorization result and any legacy message so the push prompt can finish.

Today ComputerMonitorClient can fetch the details of a two-step request, which the repository uses in fetchRequestInfo. It has no way to submit the decision. fetchAuthorization in AuthRepository needs a client method that takes the instance name, the JWT and the approve flag. That method must return something carrying authorizationResult and legacyAuthorizationMessage. The other files also rename the domain types to the MFA… spelling and make instanceName non-null, so the client should take a plain String for it.

I'll add a method that sends "ProcessPushTwoStepAuthentication" with the "InstanceName", "Jwt" and "Approve" parameters. I'll use the generic call helper with a Creator around MfaAuthorization::new, which needs the new import. The bool helper that powerOffGroup uses is not enough, because the caller needs the result and the message, not just success. On failure the method probably returns null, and the repository turns that into ProcessSybeFenException. A test should check the request name, the three parameter keys, and that the boolean reaches the server as given. It should also check that the response parses into MfaAuthorization, and that a failed call gives null.